Releasing a use of an event loop always takes away an unconfined use, even when the use was a normal one registered with the lower count. So the use count gets out of step and shutdown may never happen, or may happen too soon. Releasing a use should undo the same kind that was registered.

Right now decrementUseCount always subtracts 0x1_0000_0000L from useCount, which removes one unconfined use from the upper 32 bits. The counter packs two kinds of use: unconfined ones in the upper half and ordinary ones in the lower half. incrementUseCount probably registers either kind, but the release cannot tell them apart. A caller that registered an ordinary use and then released it would leave the low bits set and push the high bits negative. After that the "useCount > 0" check gives the wrong answer, and shutdown when isShutDown is set happens at the wrong time or not at all.

I'm adding an unconfined flag to decrementUseCount, matching the one on incrementUseCount. It takes away either the high-unit or 1L. I'm giving it a default of false so the release looks like the increment. That means every existing caller that means the unconfined kind has to be looked at and made to pass true, or it quietly becomes an ordinary release. I'll check each of them. A test should mix both kinds of use, release them in different orders, and confirm that shutdown is called exactly once, only after the last use of either kind is released while isShutDown is set.